The phone sign-up callback still reads the server's reply through an opaque JSON type, `b.b.c`, with single-letter accessors such as `m` and `p`. That makes the code hard to read, and it does not match the rest of the response callbacks, which are moving to the project's readable `lib.json.JsonObject`. Sign-up should handle the reply the same way as those callbacks, with no change in behaviour.

Right now `onResult` casts the response object to `b.b.c` and passes it to `handleRegisterResponse`. That method checks `m("result") == 1` to decide on success. On success it hands the object to `UserManager.saveLoginInfo`. On failure it reads `p("msg")` for the toast and falls back to the generic text when the message is null or empty. From the names, `m` and `p` are probably the integer and string lookups, and the other callbacks being converted map them to `optInt` and `optString`. I'll do the same: cast to `JsonObject` in `onResult`, change the parameter type, and swap the two accessors.

The null-or-empty check on the hint stays. It is harmless even if `optString` returns an empty string for a missing key. The riskier part is `saveLoginInfo(UserManager.LoginType.pt_phoneReg, jSignUp)`. It now receives a `JsonObject`, so its signature in `UserManager` has to accept that type too. It is probably changing alongside, since the one-key callback passes the same object there, but that still needs a look. Whatever `HttpClient` hands to this callback must actually be a `JsonObject`, or the cast fails at runtime. A test should feed replies with result 1 and with another value, plus a missing or empty msg. It should check that login info is saved in the first case, and that the server message or the fallback toast appears otherwise.